Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's view type, such as TextView, LinearLayout or BankCardLinearLayout. These casts are redundant noise that lint flags and that clutters the setup methods. We want the lookups cleaned up so each field is assigned straight from findViewById, with the same views bound and no change in behaviour.

In BindingBankActivity's setView, each field (mTvCardholder, mBcllCardNo, mTvBank, mLlBank, mTvSubbranch, mLlSubbranch, mTvBinding, mActivityBindingBankCardNative) is assigned from findViewById with a cast to its declared type. Then the click listeners are wired to onClick, which dispatches on the view id. The casts are probably left over from an older API where findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats the field's own type. I drop the cast on each line and keep the ids, the field names and the listener wiring as they are.

A cast would still matter only where the result feeds a context with no target type, such as a chained call. Here every use is a direct field assignment, so inference covers all of them, including the custom BankCardLinearLayout. A wrong id or type would still fail at runtime just as before, because the compiler inserts a cast at each assignment. The same cleanup goes across the other activities for consistency. A build plus a quick launch of the screen to check that the fields bind and the clicks reach onClick is enough verification.